The second dictionary screen leaks resources and misbehaves in a few places. A lookup cursor is never closed after the result is shown. Leaving the screen can crash when the database was never opened, and the "go to main" path leaves the database open. Text-to-speech stops working after the app is paused and resumed. After reaching the last record, the next navigation click can land on the wrong entry. The screen should release what it opens, keep speech working across pause and resume, and navigate correctly past the end of the list.

Right now the lookup block reads cursor_dict2 to fill in the definition, or sets the "Error in Input data" text, and never closes the cursor. The two exit branches that write the Dict1_loaded preference call db_dict2.close() without checking for null, so they fail whenever that screen never opened the database. The branch that clears the task and starts A_main calls finish() without closing db_dict2. I close the cursor once both outcomes are handled, guard the two existing closes, and close the database before finish() in the clear-task branch.

For speech, onPause stops tts and shuts it down but leaves the field set, and the comment there says onStop calls shutdown again. Because tts is still non-null after a pause, nothing builds a new engine on return. I null it after shutdown and add an onResume that calls speak() when tts is null. I think speak() creates the engine, but I still need to check that it doesn't also read text aloud on every resume. I also need to check that onStop handles a null tts.

In the next-record handler, when there is no row at the next position I show "Last Record" but leave rowposition unchanged. I reset it to 0 so the next click works out the position from sno_value, which still holds the entry on screen. This assumes 0 really means "unknown" for that handler. A test should cover several things: clicking past the end and then clicking again, pausing and resuming and then speaking, and the exit paths when no database was opened.